There is currently no simple way to get a compact JSON description of a local stream: its id and whether it carries audio and video. Signalling and server messages need this summary when a local stream is published, and today callers have to assemble it themselves.

LocalStream already exposes getId(), hasAudio() and hasVideo() through its base class, but nothing bundles them into the JSONObject form that signalling messages use. The surrounding work points toward building publish messages with org.json objects. So I'm adding a public method on LocalStream that returns a JSONObject with "id", "audio" and "video" keys. I'm putting it on LocalStream rather than AbstractStream because only the local side publishes. I'm placing it after the capture-setup method that returns mVideoCapture.

JSONObject.put throws the checked JSONException. With these key names and values it should not fire in practice. I'll catch it and print the trace rather than make every caller handle it. The method will always return an object, though it may be partial if something odd happens. I'm adding the org.json imports. A test should check all three keys and that the boolean values track hasAudio() and hasVideo() for streams with and without each track.